The product search results screen shows the matching products but has no filter row at the top. Users cannot see how many results their term found or open the filter sheet to narrow them, for example by discount band. Searching "rice" should show a row like "1 results for \"rice\"" above the products. Tapping its filter button should open the filter sheet with that term's options, such as "10% - 30% off". A search with no matches should still show its empty view. The row must belong to the term currently searched, not an earlier one.

Today `ElasticSearchViewModel` builds `productResults` straight from `repo.observeCartProducts()`. It converts that to LiveData and maps each emission through `toPage`. `search()` only calls `repo.setDeliveryOption(true, searchTerm, storeId)`. Nothing in this flow asks for filter data, so the results list only ever holds product rows. The filter answer the sheet needs (the filters, the total count, the term) is returned by the product search on the remote data source, `getSearchResultProducts(term, storeId, filter)`. It is not part of what the repository emits, so the view model needs its own handle on that source.

I could push the filters into `HomeDeliveryRepository`'s stream instead. But that repository also feeds the suggestion state, and it is shared. Reshaping its emissions for one screen's header is invasive. I'd rather keep the row as separate state: a `BehaviorSubject` of a list, starting empty, combined with the repository's product stream through `combineLatest`. The subject emits an initial empty list, so the products show as soon as they arrive and the row joins whenever its answer lands. `productResults` becomes a `MutableLiveData` fed by that combined subscription, which is added to `compositeDisposable`. The header is prepended only when the result is a `Result.Success` with non-empty data. Loading, error and no-match results pass through untouched, so the empty view still appears. I need to check that `toPage` accepts the combined `Result<List<Any>>`. I also want to confirm that later pages from `loadNextPage` come back as the whole accumulated list, so the row stays first rather than being repeated per page. That is probably the case, but worth a look.

`loadFilterRow()` runs from `search()`. It captures the term, and it clears the row first so an old term's header never sits on new results. It returns early for an empty term, mirroring how the repository ignores one. The request runs through `performOnBackOutOnMain(schedulerProvider)`. When it answers, it emits only if the captured term still equals `searchTerm` and `filters` is non-null. That guard drops late answers for terms the user has already moved past. A failed request is swallowed and the row simply stays empty, because the products are the important part and a missing header should not turn into an error state.

Beyond this class, the constructor gains `filterSource: RemoteDataSource` and `schedulerProvider`. `ElasticSearchViewModelFactory` has to pass them through. The Dagger component has to supply a concrete `RemoteDataSource` plus the scheduler provider. `SearchAdapter` needs a delegate that can render the `ElasticSearchFilterUiModel` row; otherwise the new item type has no binder.

The test should search "rice" and wait for `btnFilter` to be shown. It should assert the visible text includes "1 results for \"rice\"". Then it should click the button and check that an `ElasticSearchFilterFragment` opens. Walking that sheet's views, it should assert "10% - 30% off" is among the options, which proves the sheet is fed by the search's filter answer. I also want to strengthen the cart test: after adding from the results, a plus should bring both the backend line quantity and `tsProductCount` to 2. That confirms the combined stream still keeps product rows in step with the cart.